The abandoned-pack payment screen uses names that no longer match what they carry. The list of UPI apps is called `packs`. The pay button's state is called `packIndex`. The UPI-collect flag, the QR-enabled flag and the QR button state arrive in `PackContent` as `hasDiscount`, `isLoading` and `isEnabled`. The comments still describe discounts and loading. Anyone reading or changing the payment section is misled about what controls the card-versus-UPI choice and the button. Rename these names and fix the comments so they state the real meaning. Screen behaviour must stay exactly the same.

Today `AbandonedPackScreen` reads `availableUpiApps` into a local called `packs`. It remembers the pay button state under the name `packIndex`, keyed on that list plus the UPI-collect, QR-enabled and button-state fields. It also computes `isVisible` as true when there are no UPI apps, UPI collect is disabled and QR is not enabled. The two remembered values go into `PackContent`. There the flags arrive as `hasDiscount` (actually `isUpiCollectDisabled`), `isLoading` (actually `isQREnabled`) and `isEnabled` (actually `qrButtonState`). `isVisible` decides between `PayByCardSection` and `UpiAppsSection`. `packIndex` becomes the `state` of the `PrimaryButton`.

The problem is only naming, but it is a real one. A reader who sees `isLoading` passed to `UpiAppsSection` will think about loading spinners, not the QR option. `hasDiscount` has nothing to do with pricing. The two comments above the remembered values repeat the same wrong model: "fixed by the loading flag" and "a discount exists and loading has finished". In truth the card option appears when the app list is empty, UPI collect is disabled and QR is off. With QR enabled, the UPI section stays up with its QR option. Anyone changing this logic would likely get it wrong.

I'll rename to match the state fields. The list becomes `availableUpiApps` locally and `upiApps` as the `PackContent` parameter. `packIndex` becomes `paymentButtonState`, and `isVisible` becomes `showCardOption`. The three flags become `isUpiCollectDisabled`, `isQrEnabled` and `isQrLoading`. I'll rewrite both comments to describe the UPI-collect and QR conditions. One name needs care. `qrButtonState` feeds the parameter I'm calling `isQrLoading`, and it is a Boolean. I'm inferring "loading" from how `UpiAppsSection` probably uses that third flag, and I still need to check that signature to confirm it. I could instead rename the state fields themselves or wrap them in a small data holder. That would spread the change across the view model and other callers for no behavioural gain, so I'm keeping it to this screen's locals and the `PackContent` signature.

The main risk is swapping two Booleans by accident. `isUpiCollectDisabled`, `isQrEnabled` and `isQrLoading` are all Boolean and sit next to each other. `UpiAppsSection` takes them positionally. The call site of `PackContent` passes them by name, so there I must map each state field to its new parameter exactly as before. The `remember` keys should not change, only the key variable's name. The `showCardOption` lambda still reads `availableUpiApps` from the state directly, which is fine. The local passed to `PackContent` as `upiApps` is a separate `upiApps` value, and I'm leaving it alone.

The generated lambda class `AbandonedPackScreenContent` that invokes `PackContent` also carries these names. Its fields and constructor parameters need the same renames, and I'll keep the argument order identical. That class uses a few names of its own that differ from the Kotlin ones: `onSelect` (becomes `onAction`), `title` (becomes `currencySymbol`) and `assets` (becomes `uiAssets`). I'll align those too. Any other caller of `PackContent`, such as previews, probably needs updating as well, and I'll search for them.

Nothing functional should move, so a test should pin down the existing decision table. With an empty app list, UPI collect disabled and QR disabled, the card section shows. If QR is enabled, or apps exist, or UPI collect is allowed, the UPI section shows. The QR loading flag must reach the QR option rather than the collect flag. The pay button must get the remembered state. A Compose UI test over these combinations would catch any Boolean swapped by the rename.